The activity monitor controller has two numeric expressions with casts that add nothing: the stability threshold and the steps-per-second rate-limit calculation. They make the code harder to read. Tidy them up, with no change to stability detection or step rate-limiting.

The stability check builds its per-axis threshold as (float) 0.5, a double literal cast to float. A plain float literal says the same thing more directly. In the rate-limit branch, stepsPerSecond divides hardwareSteps by durationInMsecs cast to double and then divided by 1000.0. Dividing by the double literal 1000.0 already promotes durationInMsecs to double, whether it is an int or a long, so the explicit cast is redundant. Both values come out bit-for-bit the same either way. That includes the comment's example: 30 hardware steps over 4000 ms gives 7.5 steps per second, which is above the limit of 6.

I keep the literal 1000.0 rather than switching to 1000, because 1000 would turn the division into integer division and truncate the duration. Nothing else needs to change. Existing tests for the instability threshold at 0.5 and for rate-limiting just above and below 6 steps per second should pass unchanged.